The binding-account screen is covered by two separate tests that each register a fresh reader, open settings and walk into the bindings page. One binds and unbinds WeChat and Twitter. The other changes the bound phone number. This doubles the setup work and uses up extra test phone numbers for what is really a single journey through the same screen. I want one test that covers all of it for a single reader: the WeChat and Twitter binding, then changing the phone, with the new number confirmed on the server, on the bindings page and on settings.

Right now `wechatAndTwitterAreBoundAndUnbound` creates reader 13900100031 and stops once Twitter shows "已绑定". `boundPhoneIsChangedAndTheNewNumberShowsBackOnBindingsAndSettings` repeats the whole route: `Ui.newUser` with 13900100033, `AppRun.settings(AppRun.launch())`, a tap on `ll_bindaccount`, then `next(s)`. Only after that does it start the phone change to 13900100034. None of that setup is specific to the phone scenario. The Twitter test already holds `s` and `bind` at exactly the point where the phone flow begins.

I will fold the phone steps onto the end of the first test and rename it to `wechatAndTwitterAreBoundAndUnboundAndTheBoundPhoneChanged`. The second test then goes away completely. It keeps reader 13900100031 and moves the phone to 13900100032, a number next to the existing one. I still need to check that no other test registers 13900100032 or relies on it being free, and that the stub server's code lookup with `StubServer.lastCode` works for it.

One edge case is that `bind` must still be the live activity in front after the Twitter authorisation flow. Otherwise `tap(bind, R.id.ll_phone)` and the later `next(bind)` would act on the wrong screen, so the ordering after the OAuth stubs needs a look. The merged test should still pin down every check from before. That means the "验证码已发送" toast after resend and the "手机号绑定成功" toast after binding. It also means `phone.isFinishing()`, the mobile returned by `getSelfUserInfomation`, `tv_phone` on the bindings page after `back(bind)`, `bind` finishing on `button_back`, and `tv_phone` on settings after `back(s)`.